Several things go wrong during play. When a knife hits one of the monster birds that fly along a spline path, such as a witch, no blood appears, although ordinary birds do bleed. A bomb that falls to the ground without being hit pays out as if the player had blown it up. The level sometimes never ends, because the countdown can jump past zero. After resuming from the pause menu, the banner ad does not come back. I want all four fixed: blood on spline monsters, no reward for an unhit bomb, a reliable end when time runs out, and ads restored on resume.

The play screen already has a list of blood splatters for ordinary birds. That list is filled on a hit, moved each frame, dropped once it leaves the screen, drawn after the birds and cleared on reset. For spline monsters there is a bloodSplattersSpline list, but nothing fills, updates, draws or clears it. When checkMonsterCollision registers a knife hit on a monster bird, it scores the hit, counts the knife hit and calls sendknife, and no blood is left behind. I will create a spline splatter at the bird's originalrec position on each hit, record the bird on it in its monsterBird field, and add it to the list. That way the splatter can probably follow the bird instead of falling on its own.

The spline splatters need the same lifecycle as the plain ones. Each frame they get an update, and they are dropped once y goes below 0, x goes below minus half the splatter's width, or x goes past 1024. Those bounds are the ones the existing loop uses for ordinary splatters. They are drawn after the plain splatters, from getKeyframe with their origin, size and degree, and the list is cleared alongside bloodSplatters. I am mirroring the existing pattern rather than folding both kinds into one list, because the splatter types are different classes that expose different data.

For bombs, the branch where a bomb reaches y below 10 without a hit does two things when no_of_birds is 0. It records where the bomb landed, and it sets no_of_birds to the count of spline characters plus monster birds. That count is probably what the blast pays out as a bonus, so an unhit bomb rewards the player as though they had struck it. I will stop setting the count and keep posVector2, so the blast pop-up still appears where the bomb landed but pays nothing. The state still moves to BLAST as before. I will update the comment to say that this branch records the landing spot for a pop-up with no bonus.

In updateTime, timeLeft is Level.time minus whole seconds elapsed, and checkGameOver fires only when timeLeft equals 0 exactly. If a blast or a long frame stops this method from running across the whole second in which timeLeft is 0, the value goes straight to -1 or lower. After that the check never matches and the level never ends. Changing the test to timeLeft less than or equal to 0 fixes this. checkGameOver then leaves the RUNNING state, so it does not fire twice. The fill width can go negative for that single frame, which I accept.

When the player presses the button that resumes from pause, the code adds the paused time back and sets the state to RUNNING, but it never restores the banner. Pausing probably hides the banner; that still needs a look. I will call showAds(true) there, under the same guard used elsewhere for banners: a resolver is present, the screen is wider than 960 and taller than 550, and getLevelInApp is true.

Tests should confirm several things. A knife meeting a witch leads to a spline splatter region being drawn, which can be caught by overriding the batch's draw. Combos still add up when knives are thrown and allowed to leave the screen. An unhit bomb adds nothing to the score. Once timeLeft drops below zero, checkGameOver is still reached. The stop hook in the tests should tolerate a player that was never created.